Some Java code needs to read and write a few fields of ImageLoadManager's ViewState directly: loaded, active, generation, hideTask and placeholderTask. Today these are Kotlin properties that Java reaches only through getters and setters, so that code cannot use them as plain fields. Those five should be directly accessible from Java.

ViewState is a nested class inside ImageLoadManager that holds per-view loading state as plain Kotlin vars with no custom accessors. Java therefore sees each one only through generated methods such as getLoaded/setLoaded or getGeneration/setGeneration. The code that uses loaded, active, generation, hideTask and placeholderTask probably expects bare field access, so those members have to compile to public JVM fields. Marking just those five with @JvmField does that. Kotlin callers are unaffected, and the other properties keep their accessors. I could instead rewrite the callers to use the accessors, but the Java sites are written against fields. These vars have no custom getters or setters and are not private, open or overriding, so the annotation is allowed on them.

One side effect needs checking. Once annotated, these five members lose their generated getter and setter. I still need to look for any Java code that calls those methods on them, because it would stop compiling. Other nearby Java/Kotlin interop fixes, such as nullability in delegate overrides, are probably part of the same effort. A test should show that Java code can compile against the five fields directly. It should also show that a Kotlin caller updating generation or clearing hideTask behaves as before.